Across the codebase, null-safe equality checks in value classes and elsewhere go through a local `Checks` helper. That helper has several differently named methods (`areEqual`, `equal`, `objectsEqual`, `isSame`) that appear to do the same job. These calls should use the Kotlin runtime's standard null-safe equality instead, so there is one consistent way to compare values. In TutorialConfigurationV2, the `equals` method should keep its current results.

In TutorialConfigurationV2.equals, the enums and booleans such as `screen`, `nextButtonVisible` and `tutorialStep` are compared with `!=`. The nullable or object fields use `Checks.areEqual`: `subTextBefore`, `text`, `subTextAfter`, `nextButtonText`, `lottieAnimationResourceId`, `animationPlayDelayMs` and `pageIndex`. Other classes use sibling helpers like `Checks.equal`, `Checks.objectsEqual` and `Checks.isSame`. That spread makes it unclear whether they differ in meaning. I plan to switch every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both sides are null and otherwise calls `equals`. I will add the import in each touched file.

In this file the change is mechanical: seven calls and one import. The reference comparisons stay as they are. One case needs care. `MixpanelEvents.assertMainThread` uses `isSame` on two `Thread` objects. If that helper really checked identity, `Intrinsics.areEqual` would now use `Thread.equals`. Since `Thread` does not override `equals`, the result should probably be the same, but I should still look at it. I also need to confirm how `Checks.equal` and `Checks.objectsEqual` behave before I replace them. After that, I need to grep for any remaining `Checks` callers in files I haven't touched yet. Only then can I decide whether `Checks` itself can go.

Tests should pin down that `equals` holds for two configs with matching null and non-null values in each nullable field. They should also show it fails when only one side is null, or when a single field differs.